Several composables in this file (ExpandableCard, SearchField, BackupPreference, rememberSearchBarState, addSettingSwitch and the thenLambda helpers) type their callbacks and remembered factories with the opaque interfaces `ol1`, `dl1` and `sl1`. The surrounding code is moving to the standard Kotlin function types, so these casts and parameters no longer match what the lambdas and callees use. That risks cast failures when the screens are composed. The callback types here should be the plain Kotlin function types of the same arity, so the file agrees with its callers and callees and is easier to read.

Today this file names its callback types through three opaque interfaces. `dl1` marks a no-argument callback: the remembered factories passed to `pm1.G` and `pm1.I`, the `expandedProvider` and fallback given to `vi1.C`, the dialog `dismiss` handlers handed to `l90.b`, and the `onClick` of `addSettingSwitch`. `ol1` marks a one-argument callback: the `block` of `thenLambdaElement` and `thenLambdaNode`, the offset lambdas given to `ha1.n` and `ha1.o`, the result callbacks given to `r32.K`, and `onCheckedChange` for `SettingsWidgets.SwitchPreference`. `sl1` marks the one two-argument effect given to `zt0.h`. What these names mean is unclear from the names alone. Only their use shows the arity.

The wider codebase is replacing its own functional interfaces with `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`. Classes such as `ComposeLambda`, `BlockWrapper` and `ScreenContentLambda5` now implement `Function2`, and constructor and method parameters take `Function0` or `Function1`. When the lambda classes stop implementing the old interfaces, a cast like `factory as dl1` or `resultCallback as ol1` would fail at runtime the first time the composable runs. The fix is to use the Kotlin function types here with the arity each call site already implies. `dl1` becomes `() -> Any?`, `ol1` becomes `(Any?) -> Any?`, and `sl1` becomes `(Any?, Any?) -> Any?`.

I keep the return type as `Any?` rather than `Unit`. Several of these values are remember factories whose results are read back, such as the `zz2` states from `pm1.G` and the `SearchBarState` from `pm1.I`. A `Unit` return would be wrong for them. On the JVM, `(Any?) -> Any?` erases to `Function1`, so the casts check only the interface, which is what the Java side now implements. Kotlin will flag them as unchecked casts; that is acceptable here. I also considered keeping the old interfaces and making them extend the `FunctionN` types, or wrapping values in adapters. Either would leave two parallel type families in use. Wrapping would probably also change the identity of values cached through `composer.k0`, so remembered objects would no longer be the ones stored.

The arity has to match exactly at every site. In particular, `zt0.h` takes a two-argument block, and the dialog dismiss handlers take none. Each factory stays cached through `composer.M()`/`composer.k0` exactly as now, so the change affects only types. The control flow and the integer arguments, such as the `48` passed to `pm1.G` and `pm1.I`, remain as they are.

Other code has to agree with this. The classes produced by `nx`, `e8`, `pb3`, `kj0`, `e0`, `ux`, `j4`, `cs0` and the dismiss factories need a look to confirm they implement the matching `FunctionN` and no longer only the old interfaces. The signatures of `vl0`, `ah1`, `pm1.G`, `pm1.I`, `vi1.C`, `ha1.n`, `ha1.o`, `r32.K`, `zt0.h`, `l90.b` and `SwitchPreference` need the same check, as do any callers of `addSettingSwitch` and the thenLambda helpers.

A test should compose `ExpandableCard`, `SearchField` and `BackupPreference` and check that no `ClassCastException` is thrown. It should also check that `rememberSearchBarState` still returns a `SearchBarState`. Finally, it should trigger the backup and import launcher callbacks and the dialog dismiss actions and confirm they are invoked.